When a user opens an agreement page from the consent prompt on the splash screen and then comes back, the consent prompt should still be there as the single dialog, still showing. The splash test does not cover this return trip today, so a lost or duplicated consent dialog on resume could go unnoticed.

The test `consentLinksOpenTheAgreementPagesAndDecliningLeaves` builds `SplashActivity` and keeps only the activity from `setup().get()`. It grabs the consent `AlertDialog` from `splash.policyDialog`, opens the agreement pages, and presses `backLayout` until the agreement activity is finishing. It then goes straight to pressing the negative button. Nothing puts the splash through the pause and resume that a real return from the agreement page would cause. So if resuming re-shows or recreates the consent dialog, the test would never catch it.

I want to keep the `ActivityController` rather than discard it. Then I can call `pause().resume()` after the agreement finishes, idle the main looper, and assert that the same `consent` instance is still showing. Checking that very object is how I pin down "its one dialog". If resume rebuilds the dialog, the instance the test holds would probably stop showing, and the assertion would fail. The decline step that follows still runs on that same dialog. That also confirms the dialog stays usable after resume. This needs an import for `ActivityController`, and nothing else in the file has to change.